The checkbox drawable table refers to its drawable resources as members of `R$drawable`, for example `R$drawable.torviria_vcheckbox_on_normal_light_rom14_0`. That is not how Java source refers to the nested resource class, so the table does not resolve against the generated resources and the file does not compile cleanly. The result is that the light ROM 14.0 checkbox states cannot be looked up. Every entry in `checkboxDrawableIds` should refer to the same drawables through the normal nested-class form. The rows, their order and the resources chosen must not change.

The class `CheckboxDrawableTable` implements `CheckBoxDrawableRes`. It exposes a public static two-dimensional int array, `checkboxDrawableIds`. Each inner row holds four resource IDs: two static-state drawables followed by an animated "on" drawable and an animated "off" drawable. The rows cover plain, picture and dialog checkbox styles, and their transitions between all, part and none, for the light ROM 14.0 theme. Comments label some rows, such as none_light_rom14.0 and picture_part_light_rom14.0. Two rows have no comment and appear to be the part-to-none transitions that follow a labelled row.

The problem is the qualifier on every entry. Each ID is written as `R$drawable.something`. In Java source, a nested class is referenced with a dot, so the generated drawable IDs live at `R.drawable`. `R$drawable` is unclear as a source-level name. Unless something somewhere actually declares a class by that name, it will not resolve. Even if it did, it would not be the generated resource class the rest of the project relies on. So the fix is to qualify every entry as `R.drawable.<name>` and keep each resource name exactly as it is.

I could also add a static import of the drawable class and drop the prefix entirely. That would shorten the table. But the dotted form matches how resource IDs are normally written, and the table stays readable without the change. The smallest change is to swap the qualifier on each entry. I am not touching row order or contents. Callers probably index this array by state and position, so reordering anything would silently show the wrong animation.

Some edge cases need care. Several drawables appear in more than one row. For example, `torviria_vcheckbox_on_normal_light_rom14_0` is used by both the none and part rows, and `torviria_vcheckbox_part_on_normal_light_rom14_0` is used by two rows as well. Those repeats must stay as they are. I also need to check that `R` resolves to the right package. Whatever import this file uses, it must point at the module that actually owns the `torviria_vcheckbox_*` resources and not some other `R`. If no import exists and the class's package differs from the resource package, I will need to add one. There may also be a stray import or reference to `R$drawable` elsewhere in the file. Any such reference should go, or it will still fail.

Other files likely have the same `R$drawable` or `R$id` style references, especially sibling tables for dark themes or other ROM versions. Those will need the same treatment, and I should search the project for the `R$` pattern. `CheckBoxDrawableRes` may also declare constants or expectations about the array's shape. I should glance at it to confirm that four entries per row is still what it expects.

For testing, the first check is that the module compiles. After that, a small instrumented test could walk `checkboxDrawableIds` and assert two things: every row has exactly four entries, and every ID resolves to a drawable through the context's resources without throwing. A further check could compare specific cells against the expected `R.drawable` constants, for instance the first and third rows. That would confirm the order and the shared entries held, so a future edit cannot quietly swap the on and off animations.